The media session metadata reports the wrong track length. Lock screens, Bluetooth devices and system media controls read the duration field, but they get the current playback position instead. The session needs to report the track's real length so these outside controls show correct progress and totals.

When PlaybackNotifier builds the MediaMetadataCompat for the session, it fills METADATA_KEY_DURATION from PlayerService.instance?.currentPosition, falling back to 0. As a result the "duration" changes as playback moves forward, and it is 0 when the service instance is missing. The fix is to read the length from ComponentStateHandler.duration, which the player probably already keeps for its own UI. I would rather use that shared value than ask the service for something else. It keeps the notifier from depending on PlayerService.instance, and the app's screens and the session then show the same length. I still need to check that ComponentStateHandler.duration is set to the new track's value before buildNotification runs after a track change.

In PlayerListenersTest, the existing scenario already has the position showing "00:02". The test can call service.notifier!!.buildNotification() and then check that the session holds 5000 as the duration, not the position. The host's controller doesn't pass the metadata on, so the test has to read the metadata stored on the session impl by reflection, walking superclasses to find mMetadata.